The presenters extend a base class named `c_2` from `a.b`. Their lifecycle and subscription calls use single-letter names: `a(savedState)`, `a(...)` for holding subscriptions, `B()` for the view stream, and `d(1)` for starting a restartable. These names say nothing, so the presenters are hard to read and hard to change safely. The goal is for every presenter, including the forgot-booking-reference screen, to use the Nucleus `RxPresenter` API under its real, readable names. Behavior must not change: the same screen tracking, the same success and error flows, and the same subscription handling.

`ForgotBookingReferencePresenter` extends `c_2<ForgotBookingReferenceFragment>` and overrides `a(savedState)` to track the `FORGOT_ID` screen. In `submitEmail` it passes chains to `a(...)`. One chain shows the success alert off `B()` when the email is empty. The other calls `authenticationProviderContract.start(email)` with `showSuccessAndClose` and `showError` as callbacks. `showError` and `showSuccessAndClose` also start from `B()`. From how these are used, `c_2` is Nucleus's `RxPresenter`, `a(Bundle?)` is `onCreate`, `a(Disposable)` is `add`, and `B()` is `view()`. The other presenters confirm the mapping: `a_2 {}` is `Factory`, `a(1, …)` is `restartableLatestCache`, and `d(1)` is `start`.

I'll switch the import to `nucleus5.presenter.RxPresenter`, override `onCreate` and call `super.onCreate`, and replace the calls with `add(view()…)`. I could alias the old names instead, but that keeps the unclear names in the call sites. Renaming against the real library API is the only way to make the code readable. This has to be done in every presenter together, since they all share the base class. That covers About, CountryItemPicker, Notes, MyQrCode, CheckIn and others. In the About screen, `realm.i()` becomes `realm.getVersion()`.

The inner operators stay as they are: `.a(RxOptionals.unwrapOptional())`, `.f(SuccessAlerter)`, `.a(ResendDelay)`, `.a(a_2.a())`. Renaming those is separate work. The main risk is an overload mix-up, such as confusing `a(Bundle?)` with `a(Disposable)`. The compiler should catch that, because an override on the wrong signature won't compile.

A test should pin down three things. Creating the presenter tracks `FORGOT_ID` exactly once. An empty email shows the success alert without calling `start`. A failing `start` routes to the error handler.